On the factory details screen, picking a start or end date reloads the list, but the date labels never show the chosen day. Nothing stops a start after the end, or an end before the start. A refused pick should show the "截止日期不能早于开始日期" message for an early end, leave the shown dates and the next request unchanged, and an accepted pick should appear in its label and reload the list.

Right now the activity builds both DatePickerDialogs with inline anonymous listeners. Each one writes year-(month+1)-day into startDate or endDate with no zero padding, sets pageNo back to 1 and calls fetchRecords(). It never touches tvStartDate or tvEndDate and never compares the two bounds. The project already has DetailsStartDateListener and DetailsEndDateListener, which compare the new day against the other label's text with DateUtil.compareDay, accept equal days, update the label and call activity.refreshRecords(). So I will build the dialogs with those classes and drop the inline copies rather than add validation twice. I still need to check that refreshRecords() resets paging the way the inline code did, and that the fields the listeners reach are visible to them.

The listeners have a flaw that matters once they are in use. They assign the activity field before the comparison, so a refused date would still go into the next request while the label shows the old one. I will make them build the string in a local and store it only when it is accepted. A Robolectric test should pick yesterday as the end date and expect the toast with the end label unchanged. It should then pick yesterday as the start date and expect the label to show it unpadded and the list to reload with two rows.